In UI tests, toggling a switch or checkbox by its visible label fails when the label is a sibling of the control rather than its ancestor. The driver only looks at the matched node and its parents, so a row with the text "فقط آگهی‌های عکس‌دار" sitting beside its switch cannot be toggled by that text. Tests should be able to toggle such a control by naming the label next to it.

Today `toggle` calls `find(query)` and then `upTo`, which walks from the matched layout node through its parents. It accepts the first node with `onToggle`, or with a `toggleState` plus `onClick`, and throws an AssertionError if none is found. That covers merged rows where the toggleable wraps its text. It does not cover a label laid out next to a standalone switch, because the switch is neither the text node nor one of its parents. The new filter test, which toggles the with-images option before applying filters, needs that case.

I'll pull the walk out of `upTo` into a `nearest` helper that returns null on a miss, and keep `upTo` as the throwing wrapper. `toggle` tries `nearest` first. If that finds nothing and the found node has a parent, it checks the parent's direct children through `SemanticsNode.of` and takes the first toggleable one. If there is still nothing, it falls back to `upTo` so the old error message is kept. I am limiting the search to siblings, not the whole subtree, so a label never grabs a switch from an unrelated row. A sibling lookup also can't choose among several switches in one row; it just takes the first. A test should toggle a sibling-labelled switch and see its effect, here the selected "عکس‌دار" chip.